CheckedChangeDispatcher still types the delegated-properties array as reflection.DiagnosticsProperty. Other code is moving property delegates onto Kotlin's standard KProperty. The biometric switch handler should refer to the same standard property type so the code builds and matches the rest.

In the case 0 branch, CheckedChangeDispatcher reads BiometricSettingsFragment.delegatedProperties into a local array typed as DiagnosticsProperty[]. It then handles the toggle only when compoundButton.isPressed(). The project is replacing the custom DiagnosticsProperty metadata type with kotlin.reflect.KProperty. The ReadOnlyProperty and InitialValueProperty getValue signatures take KProperty, and ClickDispatcher and ObserverDispatcher make the same swap. delegatedProperties is probably a KProperty array now, so the old local type would no longer match.

The fix here is to change the import and the local variable's type. The read has no effect on the handling, so I keep it as it is rather than dropping it. That way the edit stays a pure type rename. I still need to check that BiometricSettingsFragment.delegatedProperties really is declared as KProperty[]. A test should confirm the file compiles and that a switch toggled in code, not pressed by the user, still does nothing, while a pressed one still updates appSettings.